The code makers turn typed text into Java source through two separate sets of helpers. Some screens use the static methods on the app-level converter listener, others use the shared maker helper, and each caller pulls the text out of its field in its own way. This should be one shared path, so every maker encodes typed text (plain, Base64 or bytes) the same way.

Right now the running-text maker reads the title and color fields with getText().toString() and passes the strings to MakerHelper.literal, along with the base64 and bytes radios. The link-text maker does the same. Meanwhile app.core.ConverterClickListener has its own text(RadioButton, RadioButton, EditText), which takes the field directly, falls back to a plain escaped literal when the radios are null, and escapes quotes, backslashes, \n, \r and other control characters. It also holds number, findView, button and showCode. Having two encoders invites drift. I'll make MakerHelper.literal accept the EditText itself so callers stop repeating getText().toString(). I'll also retire the listener's helpers in favour of MakerHelper, since that is where the other makers already go.

I still need to check that literal's escaping and null-radio handling match what text() did, because callers like calendar and camera relied on the plain case. Every other caller of literal and of the old static helpers has to move too, including the core ConverterClickListener and ConvertClickListener5. Tests should pin the plain, Base64 and byte-array outputs, including escaping of quotes, backslashes and newlines, and the behaviour when no radio is given.